A guide menu can include an item for one schedule track, such as "Design Track". Picking it today opens the full schedule and ignores the track. The item should open a schedule limited to its track, so attendees can jump straight to the sessions they care about.

Right now `show` in ContainerActivity builds the fragment's arguments with only the guide id and a "title" that falls back to the item's name. A menu item has no way to say which track it stands for. So a track entry opens ScheduleContainerFragment unfiltered, even though the fragment already accepts a "track" argument, as the existing test does by hand. GuideMenuItem gets a nullable `trackId`, and its DAO gets the matching column. In `show` I pass `trackId` as a string under "track" only when it is non-null, which leaves ordinary items unchanged. I use a string because that is the type the fragment's test already passes. The title fallback stays as it is, so a track item shows its own name, "Design Track", in the action bar.

The tests should open the track through the menu, not by building the fragment directly. They should check that the action bar title is "Design Track", that the track filter menu entry is hidden, and that the page shows exactly the "Colour Systems" row. ContainerActivityTest's list of menu names now includes "Design Track" at the end.